The view binding classes in the binding package, ArrivalInfoBinding among them, do not use the standard AndroidX view binding API. They implement an interface named q8.a_2, expose their root through a method called b(), and look up child views through p4.n_2.S0 (or app.util3.n_2.S0). These names are unclear and do not work with code that expects a ViewBinding. The bindings should conform to androidx.viewbinding: implement ViewBinding, return the root from getRoot(), and find children with ViewBindings.findChildViewById. Behaviour stays the same, and the classes become readable and interoperable across the package.

Right now ArrivalInfoBinding declares that it implements q8.a_2, and its root accessor is a method named b() that returns the ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each expected id it calls p4.n_2.S0(root, id), casts the result to the concrete widget type, and breaks out if the lookup returns null. The ids it checks are airport_et, airport_tv, arrival_date_et, arrival_date_tv, arrival_info_toolbar, arrival_next_btn, arrival_time_et, arrival_time_tv, flight_num_et, flight_num_tv and scroll_view. The shape is exactly what generated view binding code looks like, but it is routed through helpers with meaningless names.

The need comes from that indirection. An interface with a single method returning a View, plus a static helper that takes a root and an id and returns a nullable child, is plainly the contract of ViewBinding and ViewBindings.findChildViewById. Keeping the opaque names means anyone reading or extending these classes has to follow q8.a_2 and p4.n_2 to learn what they do. Anything written against androidx.viewbinding, such as fragment or activity helpers that accept a ViewBinding, cannot take these objects directly.

I will switch to the real AndroidX types rather than rename the local interface and helper. Renaming would still leave a private, parallel copy of a library contract. The sibling bindings (ApplyRefundBinding, SelectionPageBinding, ConfirmRefundBinding) are getting the same treatment: each drops its q8.a_2 import, implements ViewBinding, and replaces S0 calls with ViewBindings.findChildViewById. ArrivalInfoBinding should match them so the package stays consistent. Here I add the androidx.viewbinding.ViewBinding and ViewBindings imports, change the implements clause, and rename b() to getRoot() while keeping @Override and @NonNull. This file refers to q8.a_2 and p4.n_2 by fully qualified names, so there is probably no import of them to delete here. ConfirmRefundBinding does import app.util3.n_2, and that import has to go.

The per-id checks must behave exactly as before. Each lookup still assigns id before the call, so the error path after missingId can report which view was missing. Each still casts to the same widget type and breaks on null. findChildViewById returns null for a missing child just as S0 is expected to. I should confirm that S0 really is a plain child lookup by id and has no extra side effects. If it does something more, this swap would change behaviour. The portion of bind past scroll_view also needs a look, to make sure any remaining S0 calls in this file are converted too.

Other code has to follow. Any caller that invokes b() on these bindings needs to call getRoot() instead. Anything that types a variable or parameter as q8.a_2 should take ViewBinding. The module must have the androidx.viewbinding dependency available, which the sibling files already assume. Once every binding is migrated, q8.a_2 and the S0 helpers may become unused. Whether to remove them depends on other callers, which I still need to check.

A test should inflate ArrivalInfoBinding against its layout and assert three things: getRoot() returns the root ConstraintLayout, each public field points at the view with the matching id, and the binding is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids and confirm the failure still names the missing id, the same way it did before.